In the live room, red packet messages with the send type or the remaining-amount-update type are currently ignored by the packet handler, so the list doesn't change when a packet is sent or when its remaining amount changes. These should update the list the same way the coming and grab messages already do.

The switch in LiveActivity already handles RED_PACKET_COMING by adding the packet to redPacketList, notifying redPacketAdapter and starting the coming timer on comingLayout. It handles RED_PACKET_GRAB by updating the stored remaining amount when both the incoming and stored amounts are above 0, and otherwise treating the packet as used up. RED_PACKET_SEND and RED_PACKET_UPDATE_REMAIN_AMOUNT have no case of their own in this part of the switch, so they probably fall through without touching the list. A sent packet should appear exactly as a coming one does. A remaining-amount update is semantically the grab logic. The simplest fix is to stack each new label onto the existing case, so I don't duplicate the list handling or the amount rules.

Some edge cases remain. A send for a packet id that is already listed will still append a duplicate, because the coming path does not check ids. The send path also starts the coming timer, and I need to confirm that this is intended. Tests should pin down three things. A send message adds one entry and starts the timer. An update with positive amounts changes the stored amount. An update with a zero amount marks the packet as used up. I should also check where these message types are defined and parsed, since that may change in other files.